The form tables test on the slate's "Order" form is unreliable. It waits for the text "Order" before it starts interacting, and that text may appear before the form itself is shown. Also, when the screen is short, the formula total row sits off-screen while its inputs are typed, and scrolling to it later shows "Empty value" instead of the computed total. The test should wait for the actual form content and should check the total reliably.

Right now the test clicks btn_next_document and then calls run.settle() up to 10 times, stopping once AppRun.texts(dm) contains "Order". That text is probably also the document's title or name, so the loop can stop before the form's content has rendered. I want to wait for a heading that only the form shows, "Items, ratings and the total". If the form never appears, the loop still gives up after 10 tries and the rv_html_form lookup fails after it.

The second problem is the formula row. If it is off-screen while its inputs are typed, it shows "Empty value" when scrolled to. That looks like a recycling or binding issue in the form code. I could scroll to the row first, but a taller Robolectric screen is simpler: a class-level Config with qualifiers "h800dp" keeps the total visible while its inputs are entered. I'll add a comment explaining that choice, since the underlying off-screen behaviour probably deserves a separate look. The test still has to check that the total shows the computed value.